Coroutines throughout the app are started through a `CoroutineLauncher.launch` helper. It takes a nullable context and a trailing integer whose meaning is unclear. A reader cannot tell from a call site which context or start mode a task actually runs with. The `ActionCallback` callbacks, the workout library, IAP, favourites and guide screens all use this form. I want every launch site to state its scope, context and start mode plainly, using the standard kotlinx.coroutines API, while behaving exactly as it does now. That makes threading choices reviewable and removes the dependency on a cryptic local helper.

Today `ActionCallback` starts its background work in five places with `CoroutineLauncher.launch(scope, context, block, n)`. In `onMessageReceived` and the record path, the context is `null` and the trailing number is 3, on a scope from `Animations.createDefaultScope()`. In the two places that log an app event, the context is `Dispatchers.getIO()` and the number is 2, on `CoroutineScopeHolder.scope`. The numbers probably say which of the later arguments should fall back to a default. With 3, both context and start mode are defaulted. With 2, only the start mode is. That pairing matches the call sites, because the calls that pass a real dispatcher use 2 and the calls that pass `null` use 3. Nothing at the call site says any of this, so anyone checking where a `SaveTask`, `SyncTask`, `RecordTask` or `AppEventTask` runs has to look inside the helper.

I will call `BuildersKt.launch` directly and spell out each argument. Where the helper had `null` and 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it had an IO dispatcher and 2, I keep `backgroundContext` and add `CoroutineStart.DEFAULT`. The block moves to the last position, since the real API expects it there. I could tidy the helper instead, for example by giving it named overloads. That would still leave a project-specific indirection over something the library already gives in readable form, so going direct is simpler. `BuildersKt.launch` does not accept `null` for the context, which is why the empty context must be written out rather than carried over.

The same rewrite is needed at every other call site: the two workout library activities, `IAPActivity.setLoading`, `FavouriteListActivity`, `GuideResultActivity2` and its `ResultSetupCallback`, `WorkoutQueryFunction`'s export path, and `ResultSupplier` case 6. Each needs the three imports. Once all sites are converted, `CoroutineLauncher` may have no callers left, which still needs a look before deciding whether to delete it. The unused `dispatcher = Dispatchers.getDefault()` locals next to the IO launches are odd, but I leave them alone so this change stays a pure call-site swap. The returned `Job` was ignored before and is still ignored.

A test should pin down two things. First, the app-event tasks still run on the IO dispatcher inside `CoroutineScopeHolder.scope`. Second, the save, sync and record tasks run in the default scope's own context, with no extra dispatcher added. All launches should start eagerly rather than lazily. It is also worth checking that `StringResources.logAppEvent` in the `kind == 0` branch still runs right after the sync launch, without waiting for it, and that `this.callback.invoke()` still follows the first launch.